When the notification settings open, the time-zone row does not show the user's current time zone. The time-zone list also does not open with it, and picking a new zone does not refresh the row. The row should always show the selected time zone, so the user can see which zone governs their notification times.

Right now the load block reads `selectedTimeZone.value` once and calls `loadNotificationSettings()`. It then collects later changes, skipping the initial value and empty ones, and calls `syncTimeZone` for each. Nothing pushes the zone into the view model's search query, which is what the time-zone row displays and what the time-zone list opens with. So the row stays blank or stale. I don't want to hook into the existing `collectLatest`. That chain drops the initial value and filters out empty strings, but the row needs the initial value too. It is also suspending, so anything chained after it would never run.

I'll launch a separate collector in the given scope over `selectedTimeZone`. It passes every value, including the first, through `NotificationsTitleLambda(viewModel, null)`, which probably sets the search query. I need to check that lambda accepts a null second argument and handles an empty zone. The test should assert that after selecting "New Delhi", `searchQueryState` equals "New Delhi", next to the existing offset check.